Liking a question that has no visible like count crashes the app. The count field is empty or hidden when there are no likes, and parsing it fails. Liking should treat an empty count as zero, show the new count, and keep the row usable.

In the like handler of CustomScheduleQuestionRecent, after the item is marked with setIs_like("1"), the new count is computed by parsing final_viewHolder.tvLikes's text with Integer.parseInt and adding one. When the likes field is empty, as it probably is for questions with zero likes, parseInt throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and the app crashes. I want an empty text to count as zero and then proceed as usual. A length check in front of the parse is enough, and it is less broad than wrapping the parse in another catch.

A hidden field also needs attention. Once the count becomes "1", the text is set, but the view may still be invisible. So I make tvLikes VISIBLE right after setText. Non-numeric text other than empty would still throw. A test should like an item with an empty likes field and check that the view shows "1" and is visible.